In ViewDestroyRunnable, the branch that tears down the view renderer names its local variable `r`, which tells a reader nothing. Give it a descriptive name so the destroy logic is easier to read and review, with no change in behaviour.

In case 3 of the dispatch, the target is cast to com.appodeal.ads.F_2 and stored in a local called `r`. The code then calls getClass on it, reads J1_2.a into a Handler local, and renames the current thread to "ApdViewRendererDestroy". It then replaces the object's `b` field with an empty WeakReference and clears `k`. The thread name makes it clear the object is a view renderer. The single-letter name hides that, and that is the only problem I am fixing here.

I am renaming `r` to `renderer` and updating its three uses: the getClass call, the write to `b` and the clear call on `k`. I am keeping the cast, the Handler read, the thread rename and the order of the statements exactly as they are. I am also not renaming `b` or `k` on F_2, because those names are probably used elsewhere, and whether they are worth renaming needs its own look. The other cases stay untouched. Since behaviour should be identical, the existing tests are enough: a test should still see `b` holding a null referent and `k` empty after the case-3 task runs.